The poster screen's click dispatchers look up the alignment toggles and the rich text editor as cbJustifyCenter, cbJustifyLeft, cbJustifyRight and editor. The binding class only exposes them under their layout names, so those handlers cannot reach the views. The binding should expose them under the names the dispatchers use.

Right now ActivityPosterBinding has public final fields named after the layout ids: imageToggleTwo, imageToggleThree, imageToggleFour and richEditor. The dispatcher code reads the views as cbJustifyCenter, cbJustifyLeft, cbJustifyRight and editor, and the binding has no fields with those names. I could rename the existing fields. That would break every caller that still uses the layout names, and it would drift from the ids the binding is built from. So I am adding alias fields instead. Each one is a @NonNull final field assigned in the constructor from the same parameter as the original: two is center, three is left, four is right. The editor field is typed as WebViewRichEditor.

The login and change-password bindings get the same aliasing treatment. The mapping order is the part that can go wrong, so it needs care. A test should check that cbJustifyCenter is the same object as imageToggleTwo, cbJustifyLeft the same as imageToggleThree, cbJustifyRight the same as imageToggleFour, and editor the same as richEditor after inflation.